The inventory detail screen no longer fits the shared activity base class and the share dialog. The base class now expects its lifecycle steps under new names, and the share dialog no longer takes a running list of actions. It takes one action for each named button: a QQ slot, a Weixin slot, a friend slot and a cancel slot. The screen must build and behave exactly as before. Setup must run in the same order. The header must still be added before the adapter is set. The four share options and cancel must still open or close the dialog.

Today the activity overrides initViews, setupViews and setListeners. In onCreate it calls initData, then those three in turn. The share dialog is filled by four calls to actions.addAction: Moments, WeChat, QQ, then dismiss. Each listener holds the activity and the dialog. The share listeners call back into shareTo, which is private. Probably the base activity now declares initView, initListeners and initRequests as its hooks, and ShareDialog's actions now exposes setQqAction, setWeixinAction, setFriendAction and setCancelAction. Either way the old overrides and addAction calls no longer compile against them.

I'll rename the overrides and keep each method body as it is, even though the names now fit the bodies poorly. initListeners sets the title texts and builds the adapter. initRequests attaches the click listeners. Moving code between methods so the names match would change behaviour in the same step. I'd rather do that separately, once this compiles and works as before.

The call order in onCreate stays initData, initView, initListeners, initRequests. That order matters for three reasons. initData sets items and detailId, which the adapter code needs. The views found in initView are used when listeners are attached. The header has to be added in initView, before the adapter is set, because older ListView versions reject headers added after an adapter. The new DetailActivity calls initView before initData, but I won't copy that order here. The comments that name these steps need the new names.

For the share dialog I'll use the same slot assignment SunListFragment uses. Moments goes on setQqAction, WeChat on setWeixinAction, QQ on setFriendAction, and dismiss on setCancelAction. The slot names don't obviously match those actions. I still need to read ShareDialog to confirm which on-screen button each slot drives, so the right share goes to the right button.

shareTo becomes package-private, as shareToPlatforms does in the fragment. The listener classes are probably separate classes in this package that call shareTo directly. I also need to check every other subclass of Base2Activity and every other user of ShareDialog.actions. Anything still using the old names or addAction will stop compiling.

A test should pin down several things. onCreate must run the four steps in order. The header view must be present before the adapter is set. Each share slot must end in shareTo with the matching channel, and every share must carry the fixed title, text, image and link from initData. The cancel slot must close the dialog, and touching outside the dialog must still leave it open.